The presenter that drives cloud alarm playback is hard to read and easy to break. Its time conversions for playRange and searchByTime pull calendar fields out by bare numeric indexes, with a comment trying to explain which is which. The onRecordInfo callback has parameter names that don't match what the values mean, so the speed lookup and the "state 15" check look wrong at first glance. The call-record relabelling loop uses one-letter names and an unneeded cast. I want this code readable and self-explanatory, with playback and relabelling behaving exactly as they do now.

Right now the playback-range method and the search-by-time method each build two six-element int arrays for FunSDK.ToTimeType by calling Calendar.get with the literals 1, 2, 5, 11, 12 and 13, adding 1 to the second one. Above the first use there is a comment listing the fields: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, with MONTH being zero-based. Those are the values of the java.util.Calendar constants, so the code works. But a reader has to trust the comment or look the numbers up, and the second site, in the search method that clones the calendar and adds ten seconds, has no comment at all.

The clean fix is to call Calendar.get with the named constants. These are compile-time constants with the same int values, so the arrays ToTimeType receives are the same byte for byte. Once the names are in place, the comment listing fields is redundant. I'll cut it down to the one fact the names don't show: MONTH is zero-based, which is why there is a +1. I thought about pulling the four array builds into one helper that takes a Calendar, but I'm keeping this to naming so that no behaviour moves.

The onRecordInfo override currently names its parameters previous, sps, num and timestamp. The body passes num to player.getPlayStatus and compares timestamp to 15 to reset playTime to currentFile.startTime. Read literally, that is comparing a timestamp to 15, which makes no sense. From how they are used, the third argument is a player index and the fourth is a state code, so I'll rename them index and state. The first two are probably a device id and a player type, so I'll call them deviceId and playerType. I still need to check this against the interface that declares onRecordInfo, probably PlaybackListener or similar. Java doesn't require override parameter names to match, so nothing else needs to change for this to compile, but the names should agree with the interface's meaning. I'll leave the magic 15 alone because I can't confirm here what it stands for.

In the call-record relabelling block, c, t, ui and m become recordCount, r, alarmId and groupSize. I'm also dropping the explicit cast to CallRecord on records.get. That only works if records is already typed as a List of CallRecord. It is assigned from a call just above, so I need to confirm that method's return type before removing the cast. The cast to AlarmGroup on alarmGroups.get stays, since I haven't checked that list's element type. The labelled break on groups and the LocalAlarm to TYPE_RECEIVED_CALL relabelling stay exactly as they are. The existing comment still correctly says the break fires on the first id match per record, whether or not that entry was relabelled.

There are no edge cases in the logic itself, because the control flow is untouched. The only risk is a typo in one of the twelve constant substitutions per pair of arrays, such as using DAY_OF_YEAR instead of DAY_OF_MONTH or HOUR instead of HOUR_OF_DAY. HOUR is the 12-hour field and would silently break afternoon times, so I'll check each position against the old numbers.

A useful test builds a Calendar at a known afternoon moment in a non-January month, runs it through the same array construction, and asserts the six values: the month is one-based and the hour is in 24-hour form. A second test should feed onRecordInfo a state of 15 and check that playTime takes currentFile.startTime. A relabelling test should confirm that only LocalAlarm entries become TYPE_RECEIVED_CALL, and that the search stops at the first matching id.